The portrait check when building the pay init bundle compares the orientation against the bare numbers 1, 7, 12 and 9. Readers have to trust a comment to know what they mean. The check should say which portrait modes it covers, with the same results as today.

Right now `PayInitRunnable` puts "portrait" into the bundle's "orientation" key when the orientation equals 1, 7, 12 or 9. Anything else gets "landscape". The comment above says these are the portrait, reverse-portrait, sensor-portrait and user-portrait codes from `ActivityInfo`. Nothing in the condition ties the numbers to those names, so a mistyped or stale value would be easy to miss. I want to use the `ActivityInfo.SCREEN_ORIENTATION_*` constants directly, which needs an import of `android.content.pm.ActivityInfo`. I'm keeping the existing if/else instead of pulling in a set or a helper, because the change should only fix readability. The branch structure and the two strings stay as they are.

The main risk is a mapping slip. Each number has to line up with exactly one of the four named constants, or a mode silently switches to "landscape". These constants are probably compile-time ints, so no runtime API-level difference should come in. A test should check that each of the four portrait constants gives "portrait". It should also check that landscape, sensor-landscape and unspecified give "landscape".